The performance-management screens let an employee add a goal, but nothing covers opening an existing goal from the list and then changing or removing it. Employees need to edit a goal's name and target and to delete a goal. The result should be saved to the backend, with a confirmation shown, and should be covered by tests in PMSMenuActivityTest.

The existing test class already drives the goal-adding flow. It checks the stored record through find("pms_goals", ...) and looks for the success text in device.texts(). What it lacks is the path into an existing goal. A goal in My Goals leads to KRADetailActivity, which lists the goals under that KRA (here "Revenue growth" with "Close new accounts" and "Renew contracts"). Tapping one of those opens KPIDetailActivity. Both new tests need that navigation, so I'm putting it in a private openGoal helper built on the existing openMyGoals, rather than repeating it in each test.

For editing, KPIDetailActivity needs a btnEdit that opens an EditGoalActivity. That activity is prefilled and reuses the field ids etKpiName and tvTargetHeaderValue, and saves via btnSelect. The test changes the name and target and then checks that Weightage is still 30. That pins down that fields the user didn't touch keep their stored value instead of being blanked out. It also means the update has to be found under the new name, so the record must keep its identity across the rename. For deleting, btnDelete on the detail screen should remove the record so that find returns null, and then show "Goal deleted successfully". Elsewhere I probably need to seed those fixture goals, register the new activity, and add the edit and delete calls to the backend client.